When on-device enhancement fails inside the model (for example at session creation), the loading dialog stays on screen and the user has to press BACK to get rid of it. A failure should end the loading state by itself, with no result screen opened, so the user is returned to the enhancement screen without being stuck behind a spinner.

At the moment the upscale routine posts null to resultLiveData on one path, but its catch block only prints the stack trace. So when the placeholder model R.raw.d throws at createSession, nothing is posted. The job completes without being cancelled, yet the activity never hears back, and the loading dialog stays showing until BACK runs onLoadComplete. The existing test pins exactly that stuck state. The fix is to post null from the catch block as well. The observer probably already treats a null result as "dismiss loading and open nothing", so reusing that signal avoids a separate error channel. A dedicated error state would be more explicit, but the null path is already there.

The test needs to follow the new behaviour. After the job completes, it has to idle the main looper, because postValue delivers asynchronously. Then it should assert that the result is still null, that no activity was started, and that the dialog is no longer showing. The BACK presses that follow should now only confirm that the dialog stays closed and the screen stays open. The test name and comments should stop saying that BACK is what dismisses the dialog.